The news panel's typed impression and click event builders take only an item index beyond the basic fields. Callers also need to report a variant id, an index, a position and a link type, and today they have no way to pass them. That data is lost from analytics, or callers fall back to the raw builders. These values should become optional extras on both events. The other panel event builders are gaining similar optional fields at the same time.

Today the typed `impression` and `click` in `EventsOpenPanelNews` turn `ContentType` and `ItemType` into their string values, with a null enum staying null so its field is left out. They then pass straight through to `impressionRaw` and `clickRaw` with six arguments, returning that `Event2` unchanged. I'll add `variantId`, `index`, `position` and `linkType` as trailing nullable parameters that default to null, so existing call sites keep compiling. I'll put them on the typed overloads only, taking the raw builder's result and calling `add` for each non-null value. The raw signatures stay as they are, so their callers are untouched. This follows the optional-then-`add` pattern the sibling builders use.

`linkType` goes under `EventsParameterName.LINK_TYPE`, and I need to confirm that entry exists. `variantId`, `index` and `position` are all keyed under `ITEM_INDEX`, the same key `itemIndex` already uses. I still need to check what `Event2.add` does when a key is already present, whether it overwrites or keeps both. That decides what reaches the trackers when more than one of these is set. All the new parameters are `String?` in a row, so callers should use named arguments to avoid mixing them up. Tests should check that with every new argument null the event matches today's output exactly. They should check that each non-null argument adds its parameter, and record the emitted parameters when `itemIndex` is combined with `variantId`, `index` or `position`.